Our Hilt fragments are declared inconsistently: some use a bare @AndroidEntryPoint and extend Fragment, others extend the generated Hilt_ base with a bare annotation. The declarations need to be uniform and compile whether or not Hilt's bytecode rewriting applies, so injection keeps working.

Right now AtmApprovedFragment extends Hilt_AtmApprovedFragment and passes its layout id, but its @AndroidEntryPoint names no base class. Hilt's processor probably only accepts a Hilt_ superclass without a stated base when the Gradle plugin rewrites the bytecode. Permit, UserCode, MyOrders and others go the other way: they extend Fragment directly and rely entirely on that rewriting. I want one form that Hilt accepts without the transform. That form is the annotation naming Fragment::class plus the class extending Hilt_<Name> and passing the same layout id. This file also needs the androidx Fragment import for the annotation argument.

Setting the annotation value while still extending Fragment directly would not work, because Hilt requires the Hilt_ superclass once a value is given. Interfaces such as OnMapReadyCallback and LoaderManager.LoaderListener stay on their classes. The layout constructor probably goes through the generated base because Fragment has a constructor that takes a layout id. Other entry points, such as activities, probably need the same treatment and still need a look. A build, plus opening these screens with their viewModels()-backed view models, should confirm that injection still works.